In two test classes, a counter that records whether the activity's list or cancel callback fired is declared as a field on the whole class. Yet only one test in each class uses it. The counter should be scoped to the test that needs it, so that each test's state is self-contained and obvious to readers.

Right now SupplementaryContractTest holds a private final AtomicInteger listTold as an instance field next to uploadsDone and orderNum. Only albumAsksForStorageThenSubmitsFromSearch uses it, passing listTold::incrementAndGet to SupplementaryContractActivity.setListener. OrderDetailTest has the same pattern: its field is used only by cancelFromSearchAsksFirstThenReopensSearch, through OrderDetailActivity.setCancelCallback. Since JUnit creates a new instance for each test, the field does not leak counts between tests. It does, however, suggest the counter is shared setup, which it is not.

I will move each counter into its test method as a local AtomicInteger, declared just before the callback is registered. I will leave uploadsDone and orderNum alone, since other code in the class may depend on them. A method reference to a local still works because listTold is evaluated when the reference is created. Behaviour does not change, so the existing assertions on listTold in those tests should keep passing as they are, and no new test is needed.